The tablet packages test opens the pack change screen in an unrealistic way. It takes a freshly inflated adapter row that is not attached to any window and sends touch events straight to that row. The test should instead do what a user does: touch the first upgrade offer's name where it actually sits on screen. Then the test shows that the real on-screen path leads to the pack change screen.

Right now `upgrade` clicks `up_linearLayout`, waits, and then calls the local `tap` helper. That helper asks the adapter for a new view with `getView(0, null, upgrades)`, finds `upGrade_rl` in it, and sends a down and an up event at (1,1) to that view directly. The view belongs to no window and never goes through the `HorizontalListView`'s own touch handling. So the test passes even if the list's layout or click routing is broken, and it never checks that the laid-out row responds. I want the touch to go through the window the way a finger's would.

`PacksTest.touch` already does this. It takes the view's location in its window and dispatches a down and an up at the view's centre to the window's root view. I'm making it call `requestRectangleOnScreen` first, so a view that is off screen in a scrolling page gets scrolled into view before its position is read. The test then finds `productName_textView` inside the attached `upgrades` list, which probably resolves to the first child, and touches it. Because `tap` becomes unused, I'm removing it together with its `SystemClock`, `MotionEvent` and `View` imports. The test should still require that `PackageDetailsTabActivity` starts after the touch. If the list has not laid out its children, `findViewById` returns null, and that failure points straight at the real problem.